Every encrypted POST call site casts the result of `new PostRequest(url).params(...)` back to `PostRequest` before calling `execute`. The cast is noise and is repeated across many screens, which makes these calls harder to read. The calls should read as a plain chain, and request behaviour must not change.

Right now each call builds a `PostRequest`, calls `params("data", data, new boolean[0])`, wraps that result in a `(PostRequest)` cast, and then calls `execute` with a callback such as a `ResultCallback2` or `ResponseCallback`. The cast is probably there because `params` is declared to return a wider base type, not the concrete request type. If `params` returns the request's own self type, the cast does nothing, so the chain can call `execute` directly. I still need to check the request builder's generic signature to confirm this before I drop the cast everywhere.

In this listener the two sites, request ids 12 and 15, only lose the cast. The url, the encrypted `data` field and the callback arguments stay the same. The same edit goes into the other listeners, activities and fragments, including the multi-line chains and the `CommentDigClickListener` form with extra parentheses. Nothing here changes at runtime, so no new test is needed. Each call still has to post exactly one `data` field and reach the same callback with the same id, and a compile of the whole project shows whether any site still needs the cast.